Composable lambdas made by rememberComposableLambda cannot be passed where callers expect a TextStyleSet, Content or ComposableBlock, even though these are meant to be the same lambda type. Some callers also invoke the one-argument form under a different name. Both cases should compile and run the lambda as usual.

Right now ComposableLambda extends ah0 directly. TextStyleSet, Content and ComposableBlock are also ah0 subclasses, but a ComposableLambda is none of them, so code that takes one of those types cannot receive a remembered lambda. I plan to reparent ComposableLambda onto TextStyleSet. TextStyleSet will extend Content, which per ah0's doc extends ComposableBlock. That way one object passes under every alias. I prefer this to adding wrappers or casts at each call site, because ah0 already treats these names as the same class.

For this to work, TextStyleSet and ComposableBlock each need a protected no-argument constructor that forwards to super(). ComposableLambda's own constructor can then reach ah0's no-argument path, and the lambda stays its own target. Content probably needs the same kind of constructor, and that still needs a check.

Some callers also call a one-argument invoke under the name renderWith(p1, composer, changed). I'll add that method next to invokeInternal, forwarding to invoke(p1, (ss1) composer, changed).

A test should pin down that a remembered lambda is an instance of each alias. It should also check that renderWith gives the same result as invoke with the same arguments.